Panel sizing and other device-dependent UI code checks `Device.getType(...)` against the bare number 2 and describes it as "device type 2". Readers cannot tell that this means a tablet. The checks and comments should say tablet plainly, and on-screen behaviour must stay exactly as it is.

In `setPanelWidth`, the code returns early when the device type is not 2, the SDK is 24 or higher, and the activity is in multi-window mode. Otherwise it takes the shorter screen side and, on type 2, scales it by 0.7; the comment's example says 1440x2560 gives about 1008. The only problem is readability: 2 is a magic value. Its meaning lives only in `Device`, and the same literal is repeated across ToolsMenu, VideoHintMenu, BrushSimpleParams, MeshesMenu and both ExportPanels. I give it a name on `Device`, `TABLET`, and use it everywhere instead of fixing this one file. The comments change to say "tablet" too.

The main risk is a value mismatch, so `Device.TABLET` must equal 2. `getRealType` in ExportPanel is compared against the same constant, so it needs to return the same type codes; that still needs a check. A test should confirm that tablet and non-tablet widths and the multi-window early return stay the same.